The assisted-injection factory adapters, such as VectorMeViewModel_Factory_Impl, import InstanceFactory and a Provider3 type from a package called `unnamed`. These are not Dagger's runtime types. The adapters should depend on Dagger's real runtime classes so they compile and bind the same way as the rest of the dependency graph.

Today `createFactoryProvider` in VectorMeViewModel_Factory_Impl returns `Provider3<VectorMeViewModel.Factory>`, and it builds that result with an InstanceFactory taken from `unnamed`. It is unclear why these types live under `unnamed`. Generated components and other Dagger code expect `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so the `unnamed` types leave the adapters out of step with the framework. The fix is to import `dagger.internal.InstanceFactory` and give the return type as the fully qualified `dagger.internal.Provider`. The file already imports `javax.inject.Provider`, so a second plain import of `Provider` would clash. I leave the other factory method, which also returns `InstanceFactory.create(...)`, as it is, apart from the import now resolving to Dagger's class.

The same edit applies to every sibling adapter: CreateAIPPt, PowerTokens, ReAuth, AutoCompleter, SpaceList, SpaceMenu, PillsPostProcessor, CreatePoll, AIList, RoomDevTool, and probably more. Once they are all done, I still need to search for any remaining references to `unnamed.Provider3` or `unnamed.InstanceFactory` and remove them. A compile of the component graph should confirm that each factory binding resolves through the Dagger types.